The reader settings code calls the string-split helper through an unclear package reference, `wr.t_2`, instead of the Kotlin standard library's `StringsKt`. Other classes are being moved to the real library names. This class should match them so that it reads clearly and resolves against the library.

In `ReaderSettings`, the loop over stored language-pair entries splits each string on '-' through `wr.t_2.E0`. That name is unclear and does not say what it is. Elsewhere in the project, the same helper and its `F0` sibling are being switched to `kotlin.text.StringsKt`, for example in `UrlBuilder.splitUrl` and the `AppContainer` constructor. I'll do the same here: import `kotlin.text.StringsKt` and call `StringsKt.E0` with the same arguments.

The behavior must not change. Entries that don't split into exactly two parts are still skipped, and two-part entries still become a `LanguagePair`. I'm not touching the `parts.size() == 2` check or anything else in the loop. The method name `E0` stays as it is, since the other call sites keep it too. A quick test should check two cases. A stored "en-fr" gives one pair, and malformed entries such as "en" or "a-b-c" give none, with no error. I should also search this file for any other `wr.t_2` uses.